The guest table screen, where a user deletes or renames a single table, no longer builds against the current libraries. Its delete and rename prompts are built from the dialog library through short, unclear method names that the builder no longer offers. It also imports the guest DAO and the toast helper from packages that have since moved. Other screens are being moved to the same readable dialog calls and new package locations. This screen needs to build again and behave as before: the same prompts, the same 30-character name limit and the same empty-name toast.

The activity has two dialogs. showDeleteDialog builds a confirm and cancel prompt from DialogHelper.newBuilder. On the positive button it does not delete anything itself. It calls setResult(400, data) and finishes, so the grid can act on that code. showRenameDialog builds an input prompt with a pink widget colour, a text input type, a 30-character limit and the current table name prefilled. If the input is empty it shows a toast with R.string.input_table_name and leaves the dialog open. Otherwise it dismisses the dialog, updates the table name and sets titleView to it. After the show call it takes the input EditText and sets its background and text colour.

All of this goes through chained calls such as a, j, v, D, O, Y, b, i and h().h(). Their meaning is unclear from the names, and they no longer match the MaterialDialog.Builder the project compiles against. The imports are also stale. GuestDao now lives under com.peltebex.wedqq.local.db.dao, and the toast helper is ToastUtil in com.peltebex.app.util instead of the old trinea ToastUtils. The other activities being updated at the same time make the same kind of moves: title, content, positiveText, negativeText, callback and show for dialogs, and ToastUtil for toasts. So I follow that pattern here and do not introduce a wrapper of my own. A helper that hides the builder would differ from every sibling screen for no gain.

The mapping is mostly one to one. a(int) becomes title, j becomes content, v becomes positiveText, D becomes negativeText, the callback setter becomes callback, and i becomes show. O becomes widgetColorRes, and Y becomes inputType. The input call with hint, prefill and InputCallback keeps its three arguments. The length limit is the one place I have to be careful. The old b(30, color) passed only a maximum. The readable form, inputRangeRes, takes a minimum as well, so I pass 0 and keep 30 as the maximum with the same pink colour. A minimum of 0 keeps empty input reachable, so the existing empty-name toast path stays in charge. The call to h().h() becomes build().getInputEditText(). The MaterialDialog.ButtonCallback and InputCallback anonymous classes stay the same.

I keep the behaviour exactly as it is, including the 400 result code and the choice not to dismiss the dialog on empty input. Whether the EditText from build() after show() is the one actually on screen still deserves a look. I keep the current order and its comment for now rather than change behaviour here. Other modules probably still reference the old ToastUtils and DAO packages and need the same import moves, which is the wider effort.

A test should check that the screen compiles and that the delete prompt shows the prompt title and the sure_del_table text. Confirming should return 400 and finish the activity. For rename, it should check that empty input shows the toast and keeps the dialog open, that input is capped at 30 characters, and that a valid name updates the title view.